In partner promotions search, clearing the query while a search is still running can leave results or an error on screen instead of the initial state. Typing a new query quickly can also briefly show the error screen. Superseded or cleared searches should leave the screen state alone.

`setInitState` resets `lastQuery` and sets `_searchedData` to `Init`, but it leaves `jobSearch` running. A search launched earlier can still finish afterwards and overwrite `Init` with results. So `setInitState` has to cancel `jobSearch` before resetting the state. Cancelling alone is not enough, though. The search body is wrapped in a runCatching-style block whose `onFailure` sets `Error` for any throwable. A `CancellationException`, whether it comes from clearing or probably from a newer query replacing `jobSearch`, would then push `Error` over the state the newer action set.

I'll have `onFailure` return early on `CancellationException` so that a cancelled job writes nothing. Rethrowing would also respect cancellation, but the coroutine is already cancelled, so returning quietly is enough here. Tests should check two things. First, calling `setInitState` during an in-flight search leaves the state at `Init`. Second, a search cancelled by a new query never emits `Error`, while a real failure still does.